The audio recorder cannot be set up the way the voice recording engine needs. A caller cannot pass the audio source, sample rate and encoder bit rate together when creating it. PCM recordings are always captured in mono, and any requested bit rate is ignored for encoded output. The engine should be able to ask for stereo PCM and a specific bit rate, and get them.

Today `MediaRecorder` is built from a mode and a sample rate, and the sample rate falls back to 16000 when it is not positive. The audio source has to be set afterwards through `setAudioSource`. In prepare, the platform-encoder branch sets the output format, encoder, sampling rate and file, but never a bit rate. The PCM branch hardcodes `CHANNEL_IN_MONO` both for `getMinBufferSize` and for the `AudioRecord` constructor. The engine is moving to build the recorder in one step from its mode, source and a `RecordSetting` that carries sample rate and bit rate, and then to copy the config's channel count onto it. So I need a four-argument constructor that chains to the existing one, keeping the sample-rate fallback, and then stores source and bit rate. I also need a public `channelCount` that defaults to 1.

The bit rate is only passed to the platform recorder when it is positive, so callers who never set it keep the platform default instead of sending zero. Channel count 2 maps to stereo. Any other value stays mono rather than failing. The same channel mask has to reach both `getMinBufferSize` and `AudioRecord`, or the buffer size could be wrong for stereo. The `Math.max(min, sampleRate / 5 * 2)` floor stays, though for stereo it probably covers less time than in mono, so it may need a look. The engine also calls `setRawAudioListener` and `stop()` on this class, and those probably need checking too. A test should start a PCM recording through the engine, check the recorder reaches RECORDING, and check that bytes written match the file length. It should also check that stopping reaches STOPPED.